Several methods across the widget code have stray numeric suffixes in their names: appendLanguage2, getLastSavedLocation2, getLocation2, getAddress2, fillRemoteViews16, openConnection3 and others. The suffixes carry no meaning and make the code harder to read and search. Each should get a clean name that says what it does, and its callers should be updated to match, with no change in behaviour.

In this provider, appendLanguage2 builds the language parameter for both URLs. The today URL starts from a "/data/2.5/weather?" base and the forecast URL from a "/data/2.5/forecast/daily" base, and both are built by chaining appendLocation, the language helper, appendUnits and appendTimestamp. getSavedWeatherForecast gets its location from AndroidLocationProvider.getLastSavedLocation2. Neither suffix means anything, so I'll rename the language helper to appendLanguage, which its own debug log already calls it.

For the location method, getBestLastKnownLocation fits better than getLastSavedLocation. Its doc says it prefers a recent GPS fix, then a recent network fix, then any last known fix, so it picks the best fix and does not read a saved one. This is a pure rename. Call order, URL layout and the null-location fallback to cached data all stay as they are.

Because appendLanguage is public, I need to update WeatherFetchTask, which builds the same URLs. The same pass covers the related suffixed names at their call sites:
- getLocation, enableLocationReceiver and disableLocationReceiver in AndroidLocationProvider
- getAddress in AddressProvider
- fillRemoteViews in LocationView
- setFontFile in TextStyle, whose implementers probably need a look
- getLabelsForAccount, openConnection and getRootDirPathExternal

sendLocationDisabled2 becomes handleProviderDisabled, because the method only disables the receiver when the provider turns off. Reflection or XML references to the old names should be checked. A test should confirm that the built URLs are unchanged and that everything compiles.